The annotation code in the page manager and the annotation layer no longer matches the container and renderer APIs it uses. The view accessor, the transform call, and the renderer's set of annotation types have all been renamed, so this code breaks the build. It needs to line up with the current names, and annotations must still reload, show and hide exactly as they do now.

Right now the manager gets a container's view through asView() in two places. One is where it makes hidden containers visible again after a refresh. The other is obtainContainer, which detaches a container from its current parent before reusing it. The reload check reads PageRenderer.UNSYNCED_TYPES. AnnotationLayer does the same things: it calls asView() when adding, hiding and removing containers, and it calls applyTransformation from onLayout. The container interface and the renderer are probably being renamed at the same time, so I will switch every call site to the new accessor and transform names rather than add shims that keep the old names alive.

The reload condition needs the most care. I keep its shape exactly: required, the type is not in the renderer's set, and the annotation is attached. The comment says reloads are for types the renderer keeps in sync. Whether that still holds after the negation depends on what the renamed set actually contains, so I need to check the renderer before trusting it. I also make the layer's onLayout public, probably so tests can drive a layout pass. A test should pin three things: which attached types trigger a reload, that hidden containers become visible again after the refresh, and that obtainContainer removes a container from its old parent.